The title bar's back-click listener depends on Kotlin runtime types through short, unclear names (h.g0.c.l, h.g0.d.m, h.z, h.g0.d.l). This makes it hard to read and tied to an unusual runtime layout. It should use the standard Kotlin runtime types, like the rest of the module, and clicking back should still finish the hosting activity.

Right now TitleBarBackListener extends m and implements l. Its untyped invoke(Object) casts the argument to View, calls a public final invoke(View), and returns z.a. That inner method null-checks the view through h.g0.d.l.e with the name "it", then casts $context to Activity and calls finish(). The neighbouring files are moving to kotlin.jvm.internal.Intrinsics and standard kotlinx names, so this class should use kotlin.Unit, Function1, Lambda and Intrinsics.checkNotNullParameter too.

Once it implements Function1<View, Unit>, the natural entry point is invoke(View) returning Unit. That clashes with the existing void invoke(View), which has the same parameters but a different return type, so I rename the helper to invokeView. The compiler's bridge keeps calls through the raw Function1 interface working. Any direct callers of the old invoke(View), and the Lambda super-constructor arity, still need a look. The Activity cast does not change, so a non-Activity context still throws ClassCastException on click. A test should check that calling through Function1 with a View finishes the activity and returns Unit.INSTANCE, and that a null view fails the "it" check.